The cart test and the account tests each carry their own copy of the "find the address list and wait until it shows N entries" logic. These copies drift and make the tests noisy. The wait should live in one shared spot that every server-backed test can use, so address-list checks read the same everywhere.

In CartTest, after starting CheckAddress, I cast my_list to a ListView by hand, wait for its adapter count to reach 2, and then click the first item. AccountTest already has a private static addresses(Activity, int) helper that does the same lookup and wait for MyAddress. Because that helper is private, CartTest cannot use it, so the logic lives in two places. I'm moving the helper into ServerTestBase as a protected static method, since both CheckAddress and MyAddress use R.id.my_list. The method needs the ListView import there. I'll delete AccountTest's private copy, along with its now-unused Activity import, but it still imports ListView, and I should check whether anything there uses it.

Then CartTest collapses to addresses(address, 2).performItemClick(null, 0, 0). The behaviour stays the same: it waits for exactly two entries before clicking position 0. The existing assertions on SureOrdercart's address and total price keep covering the flow.